The add-local-song-to-playlist screen reads the song passed to it through calls to unclear one-letter classes and methods. Nobody can tell what they do, and other screens share the same hand-off. It should use the JSON library's readable API, with no change in behaviour.

Right now onCreate reads the "songToProcess" extra with an empty-string default. It builds a serializer through `new g().a().b()` and, when the string is non-empty, turns it into a Song with `a(songJson, Song.class)`. The names are unclear, and they hide the one setting that matters: only fields with the expose annotation take part. I'll write it as Gson built via GsonBuilder with excludeFieldsWithoutExposeAnnotation().create(), and parse with fromJson. I'm not adding a shared helper, since the other call sites build the serializer inline the same way.

The sending side has to match. UIManager serializes the song with toJson and the same exclusion setting, and AddToPlaylistFragment, NotificationService and the notification and share readers get the same treatment. The absent-key case stays as it is: the song stays null and the adapter gets a null song. A test should send a Song through the UIManager path and read it back here, checking that the exposed fields survive. It should also check that a missing extra leaves the song null.